The adapters and activities wrap every findViewById call in an explicit cast, for example (TextView) or (ImageButton). Since findViewById became generic, these casts add noise and trigger IDE "redundant cast" warnings. They should go everywhere, and no behavior should change.

In getView of UrunListAdaptor, each row inflates R.layout.stock_satir. It then casts satirView.findViewById results to TextView for textViewStockName and textViewDepoMiktar, and to ImageButton for imgbtnAdd. findViewById is probably generic in the SDK level the project targets, returning a type inferred from the assignment target. If so, the casts are redundant and the lint flags each one. I drop the casts and keep the declared local types, so inference still resolves the same view classes. I leave everything else alone: the final modifiers, the per-call inflation, and the click listener.

The same pattern appears in the other adapters and in ActivityServiceAdd, including EditText and CheckBox lookups, so I apply the same cleanup there for consistency. A wrong view type would still fail with a ClassCastException at runtime, as it does now. This is compile-only, so the check is that the project builds and each list row still renders and handles clicks as before.